The order screen overstates VAT. Line amounts already include tax, but VAT is worked out as if tax were added on top. A 522.00 order at 16% shows about 83.52 of VAT instead of 72.00, and the subtotal comes out under 450.00. The printed ticket has the same error. Both should take the tax out of the tax-inclusive amount and show the same correct subtotal, VAT and total.

In ShowPo the loop over order lines adds extprice into total, adds extprice times factax into vat, and sets subtotal to total minus vat. The comments already describe extprice as tax-inclusive. Multiplying an inclusive amount by the rate treats it as a net amount, so the tax is too large. With lines of 100 and 50 it gives vat 24, which is tax on a 150 net base, not the tax inside 150. The tax contained in an inclusive amount is extprice*factax/(1+factax). I apply that per line rather than once on the summed total, because factax is read per row and may differ between lines. Total stays the plain sum. I also update the field comment and the inline example: 116 and 58 at 0.16 give total 174, vat 24, subtotal 150.

Ordersruta builds the printed ticket with the same ext*tax accumulation, so it needs the identical fix or the ticket and screen will disagree. A test should place one order, 29 items at 18.00 with 16% tax, then check the ticket and the Showorder fields. Both should read 450.00 subtotal, 72.00 VAT and 522.00 total.